The ICY stream-metadata decoder does not plug into ExoPlayer's own metadata decoder contract. It sits on a project-local base decoder and on scattered local helpers for charset constants and ASCII lower-casing, one of which lives in an unrelated crypto utility. I want it to work as a standard ExoPlayer metadata decoder and to use common, well-known helpers for charsets and case folding. The decoded ICY entries must still carry the raw bytes, the stream title and the stream URL in their correct fields, so that players and listeners see the same title and URL as today.

Today IcyMetadataDecoder extends the local MetadataDecoder2 and overrides parseMetadata(MetadataInputBuffer, ByteBuffer). It keeps a UTF-8 and a Latin-1 CharsetDecoder, taken from CharsetConstants2, and probably tries UTF-8 first with Latin-1 as the fallback. If no string comes out, it returns an IcyInfo that holds only the raw bytes. Otherwise it matches ICY_TAG_PATTERN and lower-cases each key with CryptoUtils.toLowerAscii. A key of "streamtitle" becomes the title and "streamurl" becomes the URL. None of this depends on the local base class, so I can move the class onto ExoPlayer's SimpleMetadataDecoder and override its decode(MetadataInputBuffer, ByteBuffer) hook. That is cleaner than further patching MetadataDecoder2, which I am only adjusting so that its own signature uses MetadataInputBuffer. Other subclasses may still rely on it, so I leave it in place.

For the helpers I will use Guava's Charsets.UTF_8 and ISO_8859_1, and Ascii.toLowerCase. The case folding has to stay ASCII-only and independent of locale, so that "StreamTitle" still matches under any default locale. Ascii.toLowerCase gives exactly that.

The risky part is IcyInfo. The constructor I am targeting takes the raw bytes first, then the title, then the URL. Title and URL are both Strings, so getting the order wrong would compile and quietly swap them. Both call sites need the order bytes, title, URL, with str3 as the title and str2 as the URL. I still need to check that the IcyInfo import resolves to that class and that nothing calls parseMetadata on this decoder directly.

A test should cover several cases. The undecodable case should yield only the raw bytes. A mixed-case StreamTitle and StreamUrl should land in the right fields, and the raw bytes should be kept in every case. Latin-1 input should still decode.